The board file dialog refers to its files through an opaque type named `b.j.a.a` and calls single-letter methods on it (`a`, `b`, `c`, `d`, `e`). Nobody can tell from reading it that these list a storage folder, read a file's name and URI, or delete a file. The listener that callers implement exposes the same opaque type. I want the dialog and its listener to use the AndroidX document-file API under its real, readable name, so that callers and maintainers can see what it does and can build it against the current library. Listing, selecting and deleting boards must behave exactly as before.

Today `FileDialog` keeps its selection as a `b.j.a.a` and builds its listing from that same type. It calls a static `a(context, fileUri)` to open the picked folder, `d()` to check that it is a directory, and `e()` to list its entries. It calls `b()` to read each entry's name and `c()` for its URI. When the user confirms a delete, it calls `a()` on the selected file. The name and every method on it are unclear, and `FileSelectedListener.onFileSelected` passes that same type out to whoever implements it. That makes the dialog hard to read and ties every caller to a name that means nothing. Going by the calls, `fromTreeUri`, `isDirectory`, `listFiles`, `getName`, `getUri` and `delete` on `DocumentFile` match these one for one.

I will use `androidx.documentfile.provider.DocumentFile` directly everywhere the opaque type appears. That covers the `selectedFile` field and the default listener's `onFileSelected`. It also covers the cast of the adapter item on click, the delete handler, the directory listing in `FileAdapter`, and `getView`. One option is a small wrapper of our own around the file type, but that would just be another layer with no gain. The dialog only needs what `DocumentFile` already offers, and the listener is better off receiving the real library type.

The behaviour has to stay the same. The listing still keeps only names ending in ".brd", compared case-sensitively. The title is still the name up to the last '.'. The thumbnail path is still derived from the URI's path with ".png" in place of the extension. Delete still removes the board and then the thumbnail file built from the base name, and the existing comments stay accurate. One thing I want to keep an eye on is that `getName()` on a document can return null. If it does, the `endsWith` check and the substring calls would throw, just as they would today. I am not changing that here, but it is worth a look later.

`fromTreeUri` needs a tree URI. It probably returns null on very old platform versions, so `directory.isDirectory()` would throw there. The old static call would fail the same way, and I am not adding new guards in this pass. The clicked-item path still leaves the buttons disabled when the adapter returns no file, so the null check after the cast stays as it is.

Because the listener interface changes its parameter type, every class that implements `FileSelectedListener` or stores the selected file has to switch to `DocumentFile` as well. I need to search the project for implementers and for other uses of `b.j.a.a`. The AndroidX documentfile artifact also has to be on the build's dependency list; it probably already is, but I'll check. The palette-related renames going in alongside this, `getPegsByName`, `getPaletteName` and the tile-set source checks, touch other dialogs and don't affect this file.

A test should pin down several things. The adapter lists only the ".brd" entries of a folder and leaves out other extensions and differently-cased ".BRD". Each row's title is the name without its extension. Clicking an item hands that same `DocumentFile` to `onFileSelected`. Confirming a delete removes the document and refreshes the grid so the board no longer appears. With a mocked or fake document tree, these checks confirm that the readable API calls behave exactly like the old ones.